The road-detail and apply-detail loaders build their request parameters as maps restricted to Long values, while other screens use maps restricted to String. Parameter maps should have one common type across request classes, so any request can carry mixed value types without a per-screen map type.

Today loadApplyDetail and loadRoadDetail build a Map<String, Long> holding a single key, applyId or gasStationId. They pass it to the constructors of BizRoadApplyDetailRequest and BizRoadDetailRequest. The request classes are probably moving to take Map<String, Object>. Java generics are invariant, so a Map<String, Long> will not be accepted where a Map<String, Object> is expected, and these call sites would stop compiling. I could loosen the request side to Map<String, ?> instead. But a wildcard map cannot be added to later, and a single concrete Object-valued type is simpler to share across every request.

Declaring the local maps as Map<String, Object> fixes this at the call site. The long arguments still autobox to Long, so the keys and values sent stay the same. The same widening is needed in AuditLogPresenter for its id and archiveId maps, and in ImageUploadPresenter, which currently uses String values. Any other presenter that builds a typed params map still needs a look. A test should check that each loader still sends its key with the original numeric value.